The bottom sheet for adding multiple selected items takes its item count under a name that mentions skin tones, yet the same count drives the non-skin-tone message too. The parameter name misleads callers and readers, so it should describe any selected count.

MultiSelectAddBottomSheet takes a count called selectedSkinToneCount. It uses that count in both branches of the title text. When isMultipleSelect is true it picks between the skin tone strings, and otherwise it picks between selected_x_count_as_alls and selected_x_count_as_all. Either way the count replaces "%X" in the chosen string. So the name only fits half of its use. Renaming it to selectedCount matches what it really carries.

This is a pure rename, and behaviour does not change. The check stays a strict greater-than-one, so 0 and 1 still use the singular form, as the comment says. The replacement text is the same. Callers that pass the argument by name probably need updating to selectedCount, and I will check every call site. Positional callers are unaffected. A test only needs to confirm the title still shows the count and chooses singular or plural the same way.